When I open track info for a bundled asset or a remote audio file, the dialog shows only the playlist item's own title and description, not the file's tags. I want it to show the file's title, artist and album, keeping the item's title when the file has no title tag.

Today the non-stream branch takes its listener from getCallback(trackItem). That listener's onTrackInfoLoaded ignores the TrackInfo it receives and calls showTrackInfo(item, null), so whatever AssetInfoTask or the URL task reads from the file is thrown away. I will give those tasks a dedicated listener class, Audioplayer_1587478351_6f0b750e8e$17, built from the activity and trackItem. It clears trackInfoItem and copies title, artist and album from the result. A null result yields empty strings, and an empty or missing title tag falls back to item.title.

I will also drop the onTrackInfoLoaded override from the anonymous listener so it no longer competes with the new behaviour. Its other overrides stay, so I still need to check whether getCallback has other callers. The stream path probably keeps its own listener. Tests should cover a tagged file, which shows its tags, an untagged file, which keeps the item's title, and a null result, which gives empty strings.